The topic view for a hashtag lists its posts as bare text lines. There is no way to upvote or reply from there. Posts in the topic view should appear as the same interactive cards the home feed uses, so that actions like upvoting work the same way there.

Right now `TopicFeed` takes only the `ViewModelE`. Under the follow/unfollow button, its `LazyColumn` renders each post in `vm.page` as a padded `Text` of its content. Nothing in that row can raise an action, so a tap has no path back to the app's update handler. The home feed's card is `showReplyItem(post, onUpdate)`, and it needs that callback. I'll give `TopicFeed` an `onUpdate: (Any?) -> Unit` parameter and render each post through `showReplyItem` with a `HorizontalDivider` after it. That reuses the existing card, so I don't build a topic-only row that would drift from the home feed.

The call site in the content lambda has to pass `DeepLinkViewModel.onUpdate` along with `viewModelE`. Any other callers of `TopicFeed` probably need the same update, so I'll check for them. A test should open `#nostr` through `onUpdate`, wait for "hello nostr", and click "Upvote". It should then check that a vote row is stored and that a signed kind-7 event reaches the write relay with the post's `e` and `p` tags.